A push that announces a new watermark does not work end to end. Tapping the notification should bring the camera to that watermark, already usable, with its live content filled in. For the anniversary watermark, that content is the anniversary the user picked before. Today a watermark the device has never stored cannot load at all, because nothing ever fetches its package. The push test also still expects the old placeholder watermark and ticker text. The push flow needs to deliver the anniversary watermark, and a test is needed that proves a tap opens it in its editor showing the user's "Wedding".

At present the push test only checks the notification. Its tap intent targets CameraActivity with a wmId extra, notification_request 1 and mode 1, plus a ticker text. It expects "wm_travel_1" and "A new travel watermark is out". The catalogue fixtures now use real watermark sids ("speedDirection", "moodNote", "timeClock"). The push probably now names "memorialDay" with the ticker "A new anniversary watermark is out", so those two expectations change. Nothing yet checks what happens after the tap, and that is the part users care about.

The cause sits in DataManager.processWmResData. It refreshes only items that already have a resPath and a main file name, and leaves never-downloaded items "for their normal download". As far as I can tell, that download does not exist, so a watermark that arrives by catalogue sync has no files and cannot be opened. There is a second gap: Util.unZip picks the main file as the entry ending in "wmc", while the packages carry their main file as ".xml". I am changing the fetch condition to depend on the item having an xml resource URL. After unzipping, if the item has no main file name yet and unZip found one, I set resPath and mainFileName on the cached item and persist them through dbHelper.updateWmItemResPath. I patch in place rather than reloading the list, because that code runs inside a loop over the cached items, and the asset copy already works this way. I also tighten unZip's suffix to ".xml".

Edge cases: a null result from unZip must leave the item untouched. An item that already has a main file name keeps it, so the refresh path for stored presets behaves as before. The existing fallback for a URL with no "/" stays, and it yields the whole URL as the file name. A failed unzip still only sets mIsWmResDataSaveFailed.

For the test, I pull the anniversary preferences setup into a helper, weddingToday. It returns an editor with last_chosen_anni_name "Wedding" and today's date, written as year, 1-based month and day. The existing reminder test adds check_anniversary to it, and the new test commits it as is.

The new test takes the saved intent of notification 1 and first calls WatermarkDataManager.getInstance().destroy(), because a camera screen from an earlier test may have left the watermark list bound to its observer. It then starts the camera through CameraScreenFixture. It polls up to 500 times, 10 ms apart, until getItemLegalStatusBySid("memorialDay") is true, which means the app start has fetched the pushed watermark. Next it delivers the tap with newIntent and idles up to 40 times until a showing ActionBarDialog is found among ShadowDialog's shown dialogs. It clicks the third child of the dialog's action bar, which is probably the confirm action, though I should check that. Finally it polls again, up to 40 idles, reading the text of the "memorialDayEvent" element from the cached DOM of "memorialDay" through a small helper that walks the root's children for a matching TextElement keyname.

The assertions pin two things. The current watermark sid must be "memorialDay", and the laid-out event text must contain "Wedding", so the live value reaches the screen and not just the data layer. The catalogue sync test should also assert that the new watermark's resPath is the default storage path plus its sid, and that its main file exists there.